Several PEQ control paths can leave a flow without a result. That stalls the caller and the flow queue. Moving EQ settings between categories crashes when either category is not yet in the settings list. The result dispatcher can throw when its lock wait times out or is interrupted. Saving with no EQ payload silently does nothing. Custom categories accept any number of band parameters, even though only 10 are supported. Every one of these cases should end the flow with a clear failure or cancel result, and the next queued flow should still start.

The comment beside the next-flow step in `updateResult` says every flow must end in exactly one result, because the next queued flow starts after it. Any path that throws before reaching `updateResult`, or returns without calling it, breaks that. I count four such paths.

The first is the `UpdateUiExtData` step. It looks up `fIndex` and `tIndex` with `getLorvevelEQSettingIndex` and passes them straight to `mEqSettingList.get`. The existing comment admits that `get(-1)` throws when a category is missing. That exception escapes the step, and no result is delivered. I could make the lookup fall back to some default index, but that would quietly move the wrong setting. Instead I check both indices before touching the list. If either is negative, I report `STATUS_FAIL` and break out of the switch. I also update the comment so it says the flow ends with a failure rather than describing the throw.

The second is inside `updateResult` itself. The acquire is `tryLock()` followed by a timed `tryLock(3000L, MILLISECONDS)`, but the `finally` block unlocks unconditionally. If both attempts fail, or the wait is interrupted, we call `unlock` on a lock we do not hold. If `gFairLocker` is a `ReentrantLock`, which its name and use suggest, that throws `IllegalMonitorStateException` out of `finally`. The exception would then probably skip the code after the try that starts the next queued flow, which is exactly the step that must always run. I record the outcome of the acquire in a local `isLocked` flag, initialised to false so an interrupt during the timed wait leaves it false. The `finally` block unlocks only when that flag is true. Making the acquire blocking would also avoid the problem, but it could hang the caller forever, and the 3000 ms bound is clearly deliberate.

The third is the custom-category branch, where `categoryId` is greater than 100 and less than 105 and a payload is present. It iterates `getIirParams()` without any bound. The device supports at most 10 bands. Sending more would either be truncated somewhere downstream or corrupt the PEQ layout; the packing code probably deserves a second look to confirm which. I reject the request up front with a log line and `STATUS_CANCEL`, then return so nothing partial is sent. CANCEL matches how the neighbouring validation errors in this method report bad input.

The fourth is the save path. There the "EQ index not exist" case already cancels, but an outer branch has no `else`. When the payload is missing on save, the method simply falls through and the flow never completes. I add that `else` with a log message and a `STATUS_CANCEL` result. That mirrors the existing range/null message in the final else of the same method.

Tests should pin down each of these. A category move where one id is absent from `mEqSettingList` should produce exactly one `STATUS_FAIL` callback and no exception. `updateResult` called while another thread holds `gFairLocker` past the timeout should not throw, should not dispatch the callback, and should still advance the queue. The same should hold when the calling thread is interrupted during the wait. A payload with 11 IIR params should yield `STATUS_CANCEL` and send nothing, while exactly 10 should still go through. Saving with a null payload should yield `STATUS_CANCEL`. In all cases the next queued flow should start.